The local image helper's two path-returning methods route every result and every caught exception through imported helpers whose names and purpose are unclear. Readers cannot tell what a failed copy or lookup returns. The rest of the app is moving onto the real library APIs. These methods should simply return the image path on success and null on any failure, with no reliance on those helpers.

Right now each method computes `result` inside a try block. In the first method that is a path or null; in the second it is the absolute path after `FilesKt.copyTo(sourceFile, targetFile, true, 8192)`. The try block then passes `result` to `yjswdc9a.yjswnWvnd`. The catch turns the throwable into a value with `yjswRhLa.yjswnWvnd`, and a later `yjswdc9a.yjswZjakl(result)` check, which probably detects the failure case, sets `result` to null before the `(String) result` cast. The intent looks like "path or null", but it is spread over three opaque calls. It also keeps imports from the same package that the neighbouring fragments are dropping in favour of Kotlin standard-library classes.

The plainest fix is to keep the try/catch and set `result = null` directly in the catch. I would not switch to a wrapper type, because callers want a nullable String and nothing else. The existing else branch that yields null in the first method stays as it is. Once nothing references the two imports, I remove them. I still need to check whether other files use these helpers. Tests should pin down that a successful copy returns the target's absolute path and overwrites an existing file. They should also check that a failing case, such as a missing source, returns null instead of throwing.